The location permission checks in GCCheckedInActivity, and in several other activities, pass `this` through an explicit `(Context)` cast when calling `ActivityCompat.checkSelfPermission`. An activity is already a Context, so the casts are noise, and in some files they are the only reason an import exists. Clean these up without changing any permission behaviour.

In GCCheckedInActivity, on API 23 and above, the code asks `checkSelfPermission` about both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requests permission through `permissionHelper` only when both are not granted, and otherwise it starts location updates. Each call casts `this` to `Context`. That cast is redundant because AppCompatActivity already extends Context, and `android.content.Context` is probably imported only for these casts. I'll pass `this` directly and drop the import. Before dropping it I still need to check that nothing else in the file uses `Context`.

The same pattern appears in GCCheckedOutActivity, CRMFormSectionActivity, GCAddGeofenceActivity, MmbContactListActivity and InviteActivity, so I'm fixing them together. In each file I'll remove the import only if the casts were its sole users. The bytecode and runtime behaviour stay the same. The real check is that everything still compiles and that the fine-or-coarse conditions keep their exact polarity, with `!=` combined by `&&` here. A test should pin down both outcomes: the permission request when both are denied, and `startLocationUpdates` when either one is granted.